The build-course screen's activity carries a pile of dead code that lint and the IDE keep flagging. There is an empty `if` block around the dogleg marker count, locals that are assigned and never read (a current-position LatLng in the location callback, the camera target in the camera-change listener, a dialog message TextView, the returned Polyline), a now-unused Polyline import, and a redundant View cast on an inflated layout. I want these warnings cleared so real problems stand out. Behaviour on the map, markers, dialogs and info window must not change at all.

BuildCourseActivity builds dogleg markers, draws a yellow hole line and shows a yes/no dialog, and along the way it computes several values it never uses. The dogleg code checks whether doglegsMarkerOptions has any entries and then does nothing inside the block. onLocationChanged stores mLatitude and mLongitude and also builds a LatLng that is thrown away. The comment there says that setCamera is the only code that moves the camera, so that leftover LatLng suggests a camera move that never happens. The onCameraChange callback reads mGoogleMap.getCameraPosition().target into a local and drops it. The dialog setup looks up dMessage and never touches it. The hole line keeps the Polyline returned by addPolyline and never uses it. The info window inflate result is cast to View, but inflate already returns View.

The fix is to delete each dead piece while keeping every call that has a side effect. addPolyline still has to run, because it draws the line, so only its return value is dropped. That also drops the last use of the Polyline import, which then goes. The camera-change listener stays registered with an empty body. I am not removing the listener or reworking onLocationChanged here, because that would be a behaviour change rather than cleanup. The getCameraPosition and findViewById calls only read values, so removing them is harmless. The cast removal is purely a compile-time change.

EditCourseMappingActivity has a similar dogleg check whose block only sets an unused local, the same unused LatLngs in its location and camera callbacks, and a vaguely named dialog button, so I am cleaning it in the same pass. Its changeCamera flag is called `immediate` even though true animates, and I am renaming it to `animated` to match the doc comment. The statistics and graph activities have new-then-reassign DTO locals and leftover names like imgSteps and batterName, and they get the same tidy-up.

Nothing here should alter runtime output. A check only needs to show that the build still compiles. After that, the hole line still draws in yellow, dogleg markers still get their title, and the info window still inflates with its title and snippet views.